In both trip-detail bottom sheets, the fields that track the currently selected section tab are named `isScrollingIndex` (an integer position) and `isScrollingValue` (the tab's name string). The `is` prefix reads like a boolean flag. It sits right next to the real boolean `isScrolling`, and that makes the scroll-to-tab syncing logic confusing to read and easy to misuse. Please rename these two fields in both screens so the names reflect what they hold. Tab selection, initial state and scroll behaviour must stay exactly as they are today.

The section-tracking logic in `TripDetailsBottomSheet` (the `Fragment`) and `TripDetailBottomSheet` (the `BottomSheetDialogFragment`) keeps three pieces of state:

- `isScrolling`, a real boolean that says a notification is pending.
- `isScrollingIndex`, an `Int` position into `tabsList`.
- `isScrollingValue`, the `String` name of the tab that is currently selected.

On every scroll event, each section view is checked with `getGlobalVisibleRect` against its full height: Bus Amenities, Lounge Details, On Time Guarantee, Cancellation Policy and Timeline. When a fully visible section differs from `isScrollingValue`, the index and value are updated and `isScrolling` is raised. Afterwards, `notifyTabsAdapters` is called, and both `rvViewTabs` and `include.rvTabs` smooth-scroll to that index.

The problem is purely one of naming. Three adjacent fields all start with `isScrolling`, but only one is a boolean. When reading a condition like `!isScrollingValue.equals("Timeline", true)` next to `isScrolling = true`, the eye expects a flag check. Someone editing this could easily confuse them. I'll drop the `is` prefix to get `scrollingIndex` and `scrollingValue`. `isScrolling` keeps its name because it genuinely is a boolean.

I could go further. One option is folding index and value into a single selected-tab object. Another is deriving the value from `tabsList[scrollingIndex]` instead of storing it. I could also collapse the deeply nested `let`/`else` chain in the Fragment into a loop over the sections. Those are real improvements, but they change structure and raise the risk of behaviour drift in code that both screens duplicate. Keeping this to a rename makes it trivially reviewable. It also keeps the two screens parallel, so any later consolidation starts from consistent names.

What else has to change: every read and write in both files. That covers the initialisation in `onViewCreated` (or the equivalent setup), each branch of the scroll listener, and the final block that notifies and scrolls. Both properties are declared without a visibility modifier, so they are public. I still need to search the project for any other class, test or binding expression that reads them. Any Java caller would also be affected, because Kotlin generates the getter for an `is`-prefixed property as `isScrollingValue()`. After the rename, the getter becomes `getScrollingValue()`, so a Java call site would need updating too.

Edge cases stay exactly as they are, since no logic moves:

- The Fragment sets the initial value from `tabsList[0]` only when `tabsList.isNotEmpty()`.
- The dialog uses `tabsList.getOrNull(scrollingIndex)?.name ?: ""`.
- Per the existing comment, the listener still relies on `getScrollingIndex` falling back to 0 and on `tabsList` holding at least one entry when it indexes into the list.

I'm only renaming here, and these paths should be reviewed separately rather than reshaped quietly inside a rename. I'll also keep the existing explanatory comments intact. I'll make sure none of them mention the old names.

For testing, behaviour should be identical. A check worth having:

- Right after setup, the selected value equals the first tab's name and the index is 0.
- Bringing a section fully into view moves both tab strips to that section's index and notifies the adapters with its name exactly once.
- A repeated scroll within the same section does not re-trigger the notification.

Beyond that, a clean compile of both screens and a grep showing no remaining `isScrollingIndex` or `isScrollingValue` references confirm the rename is complete.